Match rows currently show each team's raw name value. They should show the team's short name when one exists and fall back to the full name otherwise, so rows stay compact and match the rest of the app. The shared image binding adapter's entry points have also been renamed and regrouped across the UI. This row binding must move to the new API, without changing which image goes into which logo view or the arguments passed, so the project builds and behaves the same.

Today this binding reads awayTeamName and homeTeamName through getValue and hands the results straight to the TextViews. When either Name is null, the value stays null. When the 0x3 dirty bits are set, it loads homeLogo and awayLogo through ImageBindingAdapter.loadImage with a ten-argument list that is mostly null and zero. Other binding classes are moving in step. Their loadImage and setImageUrl calls become one themed icon entry point, and setImageResource becomes a tinted drawable-resource binder. So the old name here probably no longer resolves, and this class has to follow.

For the names, I switch both reads to getShortNameOrFullName. The null guards stay, so a missing Name still passes null to the setter, as the existing comment says. For the logos, I keep every argument exactly as it is and change only the method. I refer to the adapter by its fully qualified name, matching the other bindings, and drop the now-unused import. ListBindingAdapter, PenaltyBindingAdapter and ViewUtils still come from the same package and stay imported.

A test should check three cases. A team whose Name has a short name shows the short name. One without a short name shows the full name. A null Name leaves the text null. It should also check that both logo views still receive the same URLs and arguments as before, and that the score-missing "-" path is untouched.